Fetching shop items goes through the shared HTTP client by calling `ApiClient.httpClient()` as a method, but the client is reached as a field now. The shop item request should use that shared client again, so the shop list builds and loads as before.

In `FetchShopItems` I build a GET request with the bearer token and one further header. I send it with `ApiClient.httpClient().newCall(request).execute()`, then hand the response to `ApiClient2.parseJsonResponse`. The call site uses an accessor method, but `httpClient` is now reached as a field. This line probably no longer compiles, or else it drifts from how the other callers get the shared client. The fix is to read `ApiClient.httpClient` directly and call `newCall` on it.

I leave the preceding `ApiClient.INSTANCE.getClass()` line as it is. The request headers, the close-on-read handling and the JSON parsing also stay the same. Other call sites of the old accessor probably need the same adjustment, so I still need to check them. A test should confirm that a shop item fetch sends the bearer header through the shared client and parses the JSON body as before.